The rank feed screen still depends on the old feed-specific multi-state container, even though list screens are meant to use the shared list state view. The game rank view and its list fragment should expose and consume the shared list component, so this screen stops depending on the legacy feed package.

RankFeedView currently imports FeedMultiContainer from the base feed view package and returns it from getFeedMultiContainer(). RankListFragment, which extends BaseListView, hands that same object back from createAdapter(). The goal is to move this screen onto ListStateView from the list.view package. Since BaseListView sits in the list package, ListStateView is probably the type its createAdapter() contract expects now. I'm keeping the getter name getFeedMultiContainer() so callers compile unchanged. Renaming it would be cleaner, but it would spread the edit into every caller for no behavioural gain.

The feedContainer field, and whatever inflates or constructs it, also has to be a ListStateView. That probably means its declaration and the layout XML need a look too, or the return type won't typecheck. The fragment's createAdapter() return type and import change alongside. A test should confirm that the rank list still loads, shows its empty, loading and error states, and displays GameRankEntry rows through the new container.